Two problems affect the phone-login "send SMS" dialog. First, when it is opened from a different Activity than before, it reuses a Dialog built for the earlier context. That dialog may belong to a window that is gone, so it fails to show or misbehaves. Second, when the verification-code limit is exceeded, the SMS-composing step is skipped on many devices with a working SIM, because they report no line number. The dialog should always belong to the current context, and the SMS path should run whenever the SIM is usable.

Right now the method assigns the static `context` to the incoming context first. It only creates `dialogPhoneLoginSendMsg` when that field is null. A second call from another Activity therefore keeps the old Dialog, which is bound to the first Activity's window, even though `setContentView` and every `findViewById` lookup use the new context's resource ids. I want to rebuild the dialog when it is null or when the stored context differs from the one passed in. For that comparison to mean anything, the static `context` must be updated after the check, not before. The cached dialog stays for repeat calls with the same context, so there is no needless re-creation.

In the click handler for the over-limit case, sending an SMS depends on `tm.getLine1Number()` being non-empty with at least 11 characters. Many carriers and SIMs never write the MSISDN to the card, so this check fails on working phones and the smsto intent is never fired. What matters is whether the device can send messages at all, so I'll check for `getSimState() == SIM_STATE_READY` instead. I'll leave the `tel` lookup alone; it is probably unused afterwards, and a later look can drop it.

A test should cover three things. Showing the dialog from Activity A and then Activity B must produce a dialog bound to B. Showing it twice from the same Activity must reuse the same instance. With a ready SIM but an empty line number, the ACTION_SENDTO intent must still launch, and with no SIM it must not.